When a player changes their password in the settings dialog, the new password is saved as typed under "pass" in preferences. The saved login should keep only the password's MD5 digest, as the login and register flows will, and auto-login should still work.

Right now, the settings dialog's confirm callback writes `PasswordDialog.INSTANCE.newPswdTF.getText()` straight into the "pass" preference. That text came from the user. The login form and the register path also save plain text. Hashing happens late, inside `LoginRequest.pack`, and the splash screen hashes the stored value before it sends it. So the stored value only works as plain text. I'm changing the whole chain together. `LoginRequest` will take a digest and send it unchanged. Callers will hash at the point of entry. The splash screen will send the stored value as is. `UserHomeController.login` will take a digest, and its `logins` will hash. I'm not hashing inside `PreferenceManager`, because other keys go through it and the conversion should stay visible where it happens.

In this file, the change is the import and wrapping the new password in `MD5.toMD5`. The caller that runs `controller.whenConfirmBack()` is unchanged. A test should change the password and then assert that "pass" holds MD5 of the new password. After that, logging in again with the new password should still reach the user home screen.